The cursor mappers for the sales tables build the wrong kinds of objects. Service-sale rows come back as Attachment instances. Their columns are put into fields that have nothing to do with them: the service key goes into the url and the sale key into the caption. Any code that reads a service sale has to know this pairing by heart. The service-sale mapper should produce a proper service-sale object whose fields are named after what they hold, such as id, synced, timestamps, service, sale, client and discount keys, total and gain. Callers should then be able to read it plainly.

At the moment ServiceSaleCursorMapper implements Converter<Cursor, Attachment>. For each row it fills an Attachment by borrowing unrelated setters. The id goes through setFileName and synced through setPrimary. The timestamps go through setMimeType and setPath, total and gain through setSize and setDuration, and client_id and discounts_id through setAlt and setCredit. The two lookup keys, services_id and sales_id, are stored via setUrl and setCaption. The comment above them warns that other code depends on this pairing. That reliance on a hidden pairing is the real problem, because nothing in the type tells a reader that getUrl means "service id". The sibling mappers for products, sales and services make the same kind of mismatch, with OrderLine, CatalogItem and Feedback respectively, so I am fixing them together.

I want the mapper to return a domain ServiceSale from app.catalog, with setters that match the columns. Those are setId, setSynced, setCreatedAt, setUpdatedAt, setServiceId, setSaleId, setClientId, setDiscountId, setTotal and setGain. I considered keeping Attachment and only documenting the pairing better, but that still leaves every reader guessing. A dedicated type makes the compiler enforce the meaning. The column reads stay as they are: getString for keys and timestamps, getDouble for total and gain, and getInt(...) > 0 for synced.

Changing the generic parameter alters the return type of map. Every place that consumes this mapper probably needs to change as well. ServiceSaleRepository, which looks up the service and sale by these keys, needs a look so that it reads getServiceId and getSaleId instead of getUrl and getCaption. If ServiceSale does not yet exist with these accessors, it has to be added. Edge cases carry over unchanged. A column missing from the query gives getColumnIndex -1, and the comment on map keeps that warning. A NULL in total or gain reads as 0.0.

A test should build a cursor with every column set to a distinct value and check that each ServiceSale getter returns the matching column's value. It should pay particular attention to services_id against getServiceId and sales_id against getSaleId. It should also check that synced is true for 1 and false for 0.